The camera settings tests never check choosing the chime type from the settings hub. A user who opens "Chime type" should see the camera's current choice ticked. Picking "Digital" should send that to the camera and move the tick, so a regression in this flow gets caught.

The feature-settings tests already cover other settings: a slider, for example, is checked by waiting until its datapoint takes the expected value. The chime type row on the "camera_panel_more" hub has no coverage. I want one test that starts from the hub as a user would, routes to CameraSettingActivity with the fake camera, and opens the "Chime type" screen through the existing open helper. I check the screen instead of calling the model directly because the list's ticks must follow what the camera reports, not only what the user taps.

The fake camera starts on "Mechanical", so the test first asserts that row is checked. Clicking the "Digital" row should make dps 165 read "1". I compare through String.valueOf because the stored value may be a number or a string. Both waits poll, since the write and the echo back are asynchronous. The second wait requires "Digital" to be checked and "Mechanical" unchecked, which catches a list that ends up with both rows ticked.